When received files are handed to the media scanner, any image, audio or video file whose state holds a content URI (or no URI) ends up as a null entry in the scan list. Those files never get scanned. Every matching media file should be scanned by its real path.

In `MediaScanTask.run`, the loop walks `states` and keeps the ones whose mime type starts with image, audio or video. For each match it reads `state.getFile()` again. If `FileUtils.isContentUri(uri)` is true or the URI is null, it adds null to `paths`, and the existing comment openly allows this. So the list handed on to `MediaScannerConnection` can hold nulls. Files that arrived through a content URI, or with no URI, are exactly the ones left out.

The loop already resolves a `File` for each state before it checks the mime type. I'll add `file.getAbsolutePath()` from that, rather than re-reading the URI and guessing from its scheme. Then `paths` lines up with `states` in order, with one real path per matching file. The `Uri` import is no longer used, and the comment needs to describe the new behaviour. I still need to confirm how `file` gets resolved for content URIs, so I know it never comes back null for a state that passes the mime check. A test should check that a media file delivered through a content URI produces a non-null absolute path in the scan list, in the same order as the states.